Three account screens (the main login, the WeChat bind and the forgotten-password screen) each carry their own copy of the same error handling. It frees the SMS code button after a failed code request. The behaviour should live in one place. Then every account screen gets it and the copies can't drift apart.

Right now LoginActivity, LoginWechatActivity and LoginWjmmActivity each override onError. Each calls super and then, when the error type is LoginViewModel.TYPE_SMS, clears the tag on bt_sms. A failed code request never starts a countdown, so the button has to be released for another attempt. LoginActivity reaches the button through the synthetic bt_sms. The other two call findViewById<TextView>. They all extend AccountBaseActivity, so I'll move a single override there and delete the three copies along with their ErrorBean imports.

The base class needs imports for R, View, LoginViewModel and ErrorBean. I'll look the button up as View with a null-safe call, since some subclass may not have an R.id.bt_sms in its layout. Only the tag is touched, so the TextView type isn't needed.

The tests should confirm that a failed SMS request still frees the button. While checking the SMS login test, I also want to reset ShadowToast after the code is filled in. That way the code's "sent" toast isn't read as the login result.